The shared click listener in app.ui handles far more than our own screens. Besides the app's actions, it carries handlers for a player control view, its track-settings popup, a menu helper and a password end-icon toggle, all typed against library classes with unclear names such as d, d.i_2 and s_2. Any action id it does not recognise falls through to the password toggle and fails on the cast. Action 14 also expects the wrong dialog type. The listener should handle only the app's own actions, dismiss the right dialog for 14, and ignore ids it does not know.

ActionClickListener switches on actionId and casts target to whatever class that id expects. Most branches cover our fragments and activities. Past 19, though, it reaches into library internals. Case 20 calls d.a on a player control view. Case 21 pulls l0 from d.i_2's outer instance, checks E(29), rebuilds the parameters and dismisses popup k. Case 22 forwards to MenuUtils.show. The final else assumes an s_2 delegate and flips its EditText between PasswordTransformationMethod and none, keeping the cursor where it was. That else has a cost: any id the listener does not know ends up there and throws a ClassCastException.

I'm removing those four branches, not moving them into helper classes. They belong to the widgets that own those views, and keeping them forces this class to import names whose meaning is unclear. With the else gone, the when works as a plain statement and an unknown id just does nothing. The imports for PasswordTransformationMethod, MenuUtils, d and s_2 can go too. DelegatingCallback gets the same cleanup and keeps only its ActivityResultCallback role.

For case 14, the code calls onClickListener?.onClick(dialog, -1) and then dismiss() on the target. The object registered for that id is probably the TrackSelectionDialog, so it should be cast to that rather than CastDialogHelper. I still need to confirm that TrackSelectionDialog exposes onClickListener and dialog with compatible types. The comment above that branch still names CastDialogHelper, so I should update it to match. Since onClickListener is nullable, a dialog with no listener still gets dismissed.

Before I rely on this, I need to search for every place that builds ActionClickListener with 20, 21 or 22, or with any id that used to reach the else. Each one would quietly stop working, so each has to get its own listener or be dropped. A test should pin down three things. First, id 14 with a TrackSelectionDialog calls the listener with -1 and then dismisses. Second, a null listener still dismisses. Third, an unrecognised id does nothing and does not throw.